The settlement (结算订单) order screen, opened from the shop's tool grid, has no automated check. It should open with its own title and list only settlement orders: an in-progress tab showing one pending (待结算) order, and no orders from the regular order list such as SO2026120001. The finished tab should show only settled (已结算) orders and no status filter bar of its own. Without a test, a later change could mix the two order lists or bring the filter bar back unnoticed.

The shop tools test class already opens screens such as the order search through the phone helper and checks that the expected activity comes up. I want the same kind of end-to-end check for the settlement view. It is reached by routing to "/shop/order" with an int extra "type" of 2, which probably mirrors what the grid entry does. I wait for ShopOrderActivity, the "结算订单" title, the "进行中(1)" tab and a "待结算" row. Then I check that the screen text does not contain SO2026120001, so regular orders cannot leak into this view.

For the finished page I switch the ViewPager2 (R.id.viewpager) to index 1 directly instead of tapping a tab, which avoids relying on tab labels, and wait for "已结算". The status-bar rule is hard to check from screen text alone, so I walk the activity's support fragment manager. For each ShopOrderListDelegate I read the "status" argument and assert that shop_list_show is visible exactly when the status is -1. I expect three such pages. This needs three more imports: assertEquals, Fragment and ViewPager2.

One edge case needs a look. The count of three assumes all three delegates are attached to the activity's fragment manager at that moment. That depends on how the pager's adapter is built and on its offscreen page limit. If pages are created lazily or parented to another manager, the count would need adjusting.